Tests that start the app under Robolectric have to create the app's manifest content providers themselves, because Robolectric does not do what the system does at process start. Today this test hard-codes that setup: it registers the androidx.startup provider by class and by a literal authority string. That setup should live in one shared place so every app-level test starts the app the same way. A new manifest provider should then not require editing each test.

Right now MineMenuJobsTest imitates app start with a single call, Robolectric.setupContentProvider(InitializationProvider::class.java, "com.quanetia.moodtalker.androidx-startup"). A comment above it explains that the system creates the manifest providers when it starts the app, and that androidx.startup's provider starts WorkManager and the process lifecycle. So the test knows the provider class and the exact authority string. Other tests that open the user center or run background work probably need the same setup, and copying it means each copy carries the authority literal and can drift from the manifest. I'm moving this into a helper in the com.quanetia.moodtalker.start package, next to StandInServer, StartDriver and beginBehindSafetyCheck. It will be named createManifestProviders, so the test calls only that, before openUserCenter.

In the test, the InitializationProvider and Robolectric imports go away, and so does the comment. The helper should own that explanation now. The helper could simply keep the one androidx-startup registration. Reading the providers from the merged manifest would be better, because then new entries get created without further edits. Which approach it takes, and whether any other test files keep their own copy and should be switched over, still needs checking. Each provider must be created only once per test, since creating InitializationProvider twice could initialize WorkManager twice. The test should still work as before: the upgrade-dialog and notification checks that depend on WorkManager and the process lifecycle must behave exactly as they did with the inline setup.